The view-binding classes for the store map screen, the marker search screen and the store list fragment call their binding helpers by unclear single-letter names: Utils.a, Utils.b, a b_2 class, and a click callback called a. The same files already use the readable Utils.findRequiredView, so the code mixes two naming styles. It is hard to read, and it will not line up with the binding library's named methods. Every binding class should use the library's descriptive helper and callback names, with the same views, ids, messages and click behaviour as now.

In the store map binding constructor each field is looked up on the source view. Plain fields other than bottomMargin go through Utils.a with the id, a description such as "field 'blockMap'" and the expected class. The clickable ones are first fetched with Utils.findRequiredView and then narrowed with Utils.b before they are stored on the target. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a and forwards to target.onClick. Nothing in these names says what the calls do, and they sit right next to findRequiredView, which does have a readable name.

The need is consistency with the library's real API. Utils.a plays the role of a required-view-as-type lookup, Utils.b casts a view that has already been found, and the listener's a is the debounced click hook. I am mapping them to findRequiredViewAsType, castView and doClick. These match the names the library uses for those roles and the findRequiredView call already present in the file. The store list fragment has the same issue through a b_2 class with its own a method. There I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType.

I considered adding small wrapper methods named a and b that delegate to the real helpers. That would keep the call sites as they are, but the unclear names would stay in every binding class and a second layer of indirection would be added. The code already calls findRequiredView directly, so renaming at the call sites is the direct fix. The arguments stay exactly as they are: source or view, the R.id constant, the description string and the class literal. The only difference is the method name.

The listener override needs care. Each anonymous DebouncingOnClickListener carries @Override, so the method has to be named doClick, matching the abstract method on that class. If a single one stays as a, it no longer overrides anything and that anonymous class fails to compile. Every listener in the store map file has to change: btnMyPosition, btnSearchArea, btnFilterTime, btnFilterAvgCost, btnCategoryMenu, and the field-less buttons such as btnBack, btnListBack, btnFilterMenu, btnListFilterMenu, btnGoSearch and btnListGoSearch. The order of lookups and listener assignments stays the same. So does the storing of each view in its viewBtn… field for unbind.

Beyond this file, SearchMarkerActivity_ViewBinding needs the same treatment for edtSearch, list and btnClear, including its listener's method name. StoreListFragment_ViewBinding needs its import and two lookups changed. Other binding classes in the project probably use the same short names and still need a look. Any leftover call to Utils.a or b_2 will either fail to compile or keep the mixed style. The unbind methods probably do not call these helpers, but I will check them.

A compile of the whole module is the first check, since a missed listener override or an unresolved import shows up there. Beyond that, a test should inflate the store map layout, bind it, and confirm each target field is set with the right type. It should also confirm that clicking each bound button reaches target.onClick with that view. A second case should remove a required id and check that binding fails with a message that still names the field, such as "field 'btnMyPosition' and method 'onClick'", because the description strings are unchanged.